The SVM worker for FDR machine learning still carries casts that no longer do anything. The protein-hit list returned by an assignment appears to be typed now, so the cast on its first element is redundant and its import is unused. Several arithmetic expressions also cast values to double that are probably already double. These produce compiler and IDE warnings and make the median, score-normalization and feature code harder to read. I want the redundant casts and the unused import gone, with no change to the computed medians, normalized scores, instance IDs or feature values.

The worker builds training instances whose ID strings end with the ID of the first protein hit. It gets that ID by casting the first element of `assignment.getProteinHits()` to `MsMsProteinHit`, and that cast is the only reason the `MsMsProteinHit` import exists. The feature generator does the same thing for its user data string. If the list is declared with its element type, as the matching cleanup in the feature generator implies, then `get(0).getId()` resolves without the cast. Dropping it in both places lets the import go as well.

The numeric casts are a second kind of noise. The median of the sorted `hits` array is computed by casting each element to double. The SVM score normalization casts both the numerator and the denominator to double. The lnNumSP feature casts the result of `Math.log`, which already returns double. If `hits` and `svmScores` are double arrays and `scoreAvg` is a double, these casts change nothing. Before I rely on that, I want to check the declared types of `hits` and `scoreAvg`. If `hits` held ints, removing the casts would turn the median sum into an int addition followed by a float division. That could change precision or overflow, so the cleanup is only valid for double elements.

I considered leaving the casts in as a form of documentation, or adding a suppression annotation. Neither is better than simply removing them. The types already say what the casts say, and suppressing warnings would hide real problems later. I am not touching the `2.0f` and `1.0f` literals. With a double operand the result is still double, and changing them is outside this cleanup.

A test should pin down the outputs exactly. Even- and odd-length hit arrays should give the same median, using the example in the comment where {1, 3, 5, 7} gives 4. The normalized SVM scores should stay the same, for example median 0.5, average 1.5 and score 2.5 giving 1.0. The instance ID should keep its "q…a…#sequence#proteinId" format, and lnNumSP should still equal the natural log of the candidate count.